The per-item readers for GraphQL list fields accept a plain ResponseReader. But each list entry is actually handed to them as a list-item reader, which is the type that provides the per-element readObject. Their signatures should match how list elements are really delivered, so nested objects such as EdgeNotificationSubscriptionsReader's subscriptions parse through the proper API.

EdgeNotificationSubscriptionsReader is declared as a Function1 over ResponseReader. Its invoke calls readObject with EdgeNotificationSubscriptionReader to build a HomeUpcomingMatchesQuery.NotificationSubscription. It is meant to be used once per element of a subscription list. The per-element readObject belongs to ResponseReader.ListItemReader, not to ResponseReader itself. So the declared input type probably does not fit the element callback that the list-reading code passes in, and the call inside invoke resolves against the wrong interface. The right fix is to change the Function1 type parameter and the invoke parameter to ResponseReader.ListItemReader. The body stays the same.

This is not a one-off. The same mismatch appears in the other list-element readers: edges, flags, players, campaign slots, notification subscription options, matches, tour lists, squads and images. All of them need the same signature change, and their call sites in the field readers still need a check that they pass these objects where a list-item callback is expected. Some of these readers cast the readObject result or declare nullable results, and that behaviour should stay as it is. A test should parse a response with a multi-element subscriptions list and confirm that each element comes out as a NotificationSubscription.